The private loader methods in BranchReturn are spelled "retreive…" rather than "retrieve…": retreiveFrAcc, retreiveDestList and retreiveReasons. The same misspelling appears in the sibling branch screens, BranchPodScan and BranchCompDRS. The typo makes the methods hard to search for, looks careless, and carries over into comments that point at these methods. The methods should be spelled correctly everywhere they are declared, called or mentioned in comments, with no change to what any screen loads or how it behaves.

BranchReturn declares three private methods: retreiveFrAcc, retreiveDestList and retreiveReasons. Each one shows a non-cancelable ProgressDialog and loads its list on a worker thread. onCreate calls all three inside a try block. Two comments in the form-reset code also name the methods: one says retreiveFrAcc does not add "Select One" itself, and the other says index 0 is the placeholder added in retreiveReasons. Nothing is broken at runtime. The problem is only the misspelled identifiers. Searching the code for "retrieve" misses these methods, and a reader who follows a comment to its method has to notice the spelling first.

The fix is a plain rename. I rename the three declarations, update their call sites in onCreate, and change the two comment references so they still point at real names. The methods are private, so nothing outside the class can call them, and the rename cannot break another class. The same misspelling exists in BranchPodScan (retreiveFrAcc, retreiveDelProof) and in BranchCompDRS (retreiveDelStatus, retreiveDelProof). I fix those in the same pass so the naming stays consistent across these screens. I leave the "//method to retreive …" and "// Retreive …" comments above the methods alone for now, so the change stays limited to the identifiers and the comments that name them. I also leave the dialog texts and the thread logic untouched.

There are two edge cases to watch. Every call site has to be updated, or the class will not compile. I also need to check for any lookup by method name, such as reflection. That seems unlikely for private methods, but it is worth a quick search. No new behaviour needs a test. A clean compile confirms the rename, and a smoke run of each screen should still show the same loading dialogs and populated spinners.